The view-binding classes look up their child views through a helper method that is only called `a`. Nobody reading the binding code can tell what that call does. The bindings should use the helper's descriptive name, so that the view lookup reads clearly and matches the usual view-binding API.

In this binding, the bind logic looks up each child by id through ViewBindings.a(id, rootView): homepage_notice_vf, iv_more, iv_news_pic and so on. It casts the result and breaks out of the missingId block if the result is null. Reading it, `a` is plainly a "find child view by id" lookup. The name tells you nothing, though, and the same opaque call is repeated across many sibling bindings: the news flash item variants, the flash news layout, and the main fragment. I want every call site to read ViewBindings.findChildViewById instead. The argument order, the casts, and the null check with break missingId stay exactly as they are.

This is only a rename at the call sites, so behaviour should not change. That holds only if ViewBindings actually provides findChildViewById with the same (int, View) signature and semantics. I still need to confirm that, and to check that no binding keeps calling `a`. A compile of every binding class is the real test. A bind on an inflated layout that lacks one id should still raise the missing-id error naming that resource.